In the search screen's trip panels, the driver's trip detail panel and the customer's trip detail panel, the trip being shown is called `tempTrip` throughout. The prefix suggests a throwaway or provisional copy, but it is the real trip object: it is saved after a join, used to redraw the trip tab and passed to the price dialog. The name misleads anyone reading or changing this code. Please rename it so it plainly says what it is, with no change in behaviour.

Several places in the two trip panels use `tempTrip`. One is the join button's click handler, which reads the trip back from the view tag. The others are the two `onDraw(TripDto)` methods, one for the driver-side panel and one for the customer-side panel, plus the price click listener nested inside the customer panel's `onDraw`. In every case the object is the `TripDto` the user is looking at. On join, the code appends the new participant through `self(...)`, calls `save()`, and passes `id` to `onRedrawTrip`. Nothing about it is temporary, so the prefix only suggests an ownership or lifecycle that does not exist.

The need is readability. Someone reading `tempTrip.<TripDto>self(...).save()` could fairly wonder whether a scratch copy is being persisted by mistake. Naming it plainly `trip` removes that doubt and matches the type name, which is how parameters of this kind usually read.

I am choosing a plain local rename over something heavier. Extracting a shared helper for the two `onDraw` bodies is one option; introducing a field for the current trip is another. Either would change structure, and the request is only about the name. The join handler already reads the trip from `actionButton`'s tag, which `onDraw` sets. So I keep that flow and rename the variable in both places.

I need to check for shadowing. A field or outer variable called `trip` in the enclosing classes would now be hidden inside these methods. The `onClick` override in the driver panel is inside an anonymous class. In the customer panel, `onClickListener` captures the parameter from an anonymous class, and the method references `R.string.trip_city`/`trip_intercity` are resource identifiers, not Java names, so they do not clash. Inside the lambda passed to `self`, the parameter is `item`, so there is no clash there either. The remaining risk is an enclosing member also called `trip`. A member of that name would now be shadowed inside these bodies. Any bare access to it would silently resolve to the local instead of failing to compile. I still need to look over the enclosing classes for that before I rename. The `final` modifiers stay, although the anonymous classes and lambda only need the captured variable to be effectively final.

Nothing else has to change. The name is local to each method or handler, so there are no callers to update, and the log/catch paths around the join handler do not mention the variable. Comments in the join handler already say "the trip's main customer chunk" and read correctly with the new name.

As for testing, behaviour must be identical. Drawing either panel must still fill in the same fields. The driver side covers driver name, rating, car, departure time with the "performing" → right-now case, locations, comment and price. The customer side covers the city/intercity title and departure time. Joining must still add the participant to the same trip, save it, redraw it by id and switch to the trip tab. The price dialog must still receive the same trip. A compile check plus a quick manual pass through both panels should be enough. If UI tests for these panels exist, they should pass unchanged.